The program launched from the display directory can stall or die as soon as it writes output, because the pipes for its output and errors are closed right after it starts. Its output should be discarded harmlessly, its input should see end of stream, and the command line should split exactly as it does today.

Right now ProcessStartTask passes the display directory plus runner.command[0] to Runtime.exec(String) and then closes all three process streams straight away. The child keeps pipes for stdout and stderr whose reading ends are gone, so its first write can fail or kill it with a broken pipe. Closing stdin is fine, since that is the end-of-stream behaviour I want. I could keep exec and start threads that drain both streams, but that adds threads for output nobody reads. A ProcessBuilder that redirects stdout and stderr to Redirect.DISCARD is simpler. It needs Java 9 or later, so the build target still needs a look.

ProcessBuilder does not tokenize a command string, so I split it myself. I use the same whitespace set that exec(String) splits on, which is space, tab, newline, carriage return and form feed. I trim first because split would otherwise give an empty leading token, which exec would not produce. The later close calls can stay, since with the redirects the stdout and stderr ones act on placeholder streams and the stdin one still gives end of stream. An empty command probably fails differently from before, and that path deserves a look. A test should check that runs of mixed whitespace split the same way as before. It should also check that a child writing plenty of output to both streams runs to completion.